RemoveFavoriteTask holds its broadcast manager under an opaque type, b.n.a.b_2, and sends through an equally opaque method, a(intent). A reader cannot tell which component this is or what the call does. The class should name the broadcast manager by its real AndroidX type, LocalBroadcastManager, and send the result broadcast through its self-describing call. Other classes that pass in or use the same manager should match.

Today the task keeps a broadcastManager typed as b.n.a.b_2. The constructor takes that same type. On success it sets an action such as com.solrovia.playfi.siriusxm.remove_favorite_channel_success and calls broadcastManager.a(intent). It is unclear what that name stands for, but the action strings and the variable name point to a local broadcast send. The sibling classes SiriusXmFavoriteDialog, AddVarietyTask and PlaylistEditDialogFragment use the same b_2 type. That suggests it is androidx.localbroadcastmanager.content.LocalBroadcastManager, and a(intent) is sendBroadcast(intent). I'm switching the field and constructor parameter to that type and calling sendBroadcast directly.

I'm not adding a wrapper or alias, because that would keep the confusion alive. The types have to line up across the task, the dialog that probably constructs it, and the other tasks in the same sweep. Otherwise a mismatched type will break compilation at the construction sites, so those callers still need a look. Behaviour should be unchanged: the same intent with the same action goes out only on success, and failure still formats failureFormat. A test should check that a successful channel removal delivers exactly one broadcast with the success action to a registered receiver.